Several coroutine launches and one scope cancellation in the widget task runner go through helpers with unclear names, such as `o8.w_2.u(scope, null, null, job, 3)` and `o8.w_2.e(scope, null)`. A reader cannot tell from these calls what context or start mode a job gets, or that a scope is being cancelled. The scope field is also typed as `t8.d_2`. These calls should read as plain kotlinx.coroutines launch and cancel on a `CoroutineScope`, the same way across the app. Behaviour must stay exactly as it is today.

Three cases in this runner launch or cancel work through the `o8.w_2` helpers. Variant 0 launches `ForegroundSyncJob` kind 2 on `controller.rootScope`, and only when `settingsLoaded()` is true. Case 3 launches kind 1 unconditionally. Case 24 cancels the database's scope, then calls `database.f()`, then closes the connection manager. The launch helper takes two nullable arguments and a trailing int, which is probably a mask of which arguments fall back to their defaults. With 3 and both arguments null, that should mean an empty context and the default start. Nothing at the call site says this, which is the whole problem.

I am writing the library calls out in full: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CoroutineScopeKt.cancel(scope, null)`. I could instead give the helper a readable name, but that keeps the indirection and the mask. Direct calls make the defaults visible and need no wrapper.

The mask has to be read carefully at every site in the app, not just here. Where the context is given, as with `LOAD_FAILURE` in `AppReset`, the start becomes DEFAULT. Where the start is given, as with the UNDISPATCHED launch in `HelioApp`, the context becomes empty. The scope types move to `CoroutineScope` together: `rootScope`, the app scope and the view model fields. In case 24, the uninitialized-property check on `coroutineScope` stays ahead of the cancel, and so does the step order. A null connection manager still throws only after the cancel and `database.f()` have run. A test should check that kind 2 launches only when settings are loaded, that kind 1 always launches, and that case 24 keeps its cancel, `f()`, close order.